Every Retrofit client in the app, including the marks client, gives up reading a response after a hard-coded 3000 ms. Slower server responses fail needlessly, and tuning this means editing each client separately. The read timeout should come from one shared, app-wide setting.

MarksRestClient builds its OkHttpClient with a 5000 ms connect timeout and a literal 3000 ms read timeout. The same 3000 ms value is repeated in many other clients: leave application, examination, OTP login, edit feeds, teaching assistant, the background client, admission enquiry, assessments and more. Three seconds is tight for a full server reply, and changing it in one place is impossible today. I'll point readTimeout at a shared READ_TIMEOUT in AppPrivilegeConstants, which needs a new import here. I'm choosing a shared constant over a per-client value because every client needs the same setting, and a base OkHttpClient factory would mean a wider refactor. I'll leave connectTimeout at 5000 here. Only the clients that used 3000 for connect switch to a shared CONNECTION_TIMEOUT.

The comment above the builder still says 3000 ms to read. I should drop the number or update it so it doesn't go stale, and the same applies to the comments in other clients. The constant's units must be milliseconds, since it is passed with TimeUnit.MILLISECONDS. I still need to check its actual value in AppPrivilegeConstants. A test should pin down that the built client's readTimeoutMillis equals READ_TIMEOUT and that the connect timeout stays 5000.